The share screen and the My Work screen still carry tutorial-style "Step 3/4/5/6" labels in their banner-ad comments. Those numbers refer to a walkthrough that is not part of this code, and they read as if something is missing. The share screen also has two ternaries on imagePath whose branches are identical, which look like unfinished null handling. I want both screens' comments and code to state plainly what they do, with no change in behaviour.

In ShareImageActivity, loadBannerAd and the AdView setup in onCreate are commented with "Step 3" through "Step 6". The steps are not explained anywhere nearby. The wallpaper handler passes imagePath != null ? BitmapFactory.decodeFile(imagePath) : BitmapFactory.decodeFile(imagePath) to setBitmap. The share intent builds its EXTRA_STREAM Uri through the same kind of ternary, with new File(imagePath) on both sides. Because the two branches are the same, the condition does nothing. A reader could still take it for a guard against a null path, which it is not.

I'll keep the comment wording and drop only the step numbers. I'll turn each ternary into the one expression it always evaluates to: decodeFile(imagePath) and Uri.fromFile(new File(imagePath)). I could add real null handling instead, such as an early return or a toast. That would change behaviour, though, and this is meant to be a cleanup only. Behaviour stays exactly as it is. If imagePath is null, the wallpaper path still goes through the existing catch, and new File(null) still fails as it did before. A real null check is a separate question that probably deserves a closer look later.

MyWorkActivity uses the same step-numbered ad comments in its loadBannerAd and its AdView setup, so I'll strip them there too to keep the two screens consistent. Since only comments and redundant expressions change, no new test is required. A check that sharing and setting the wallpaper still work for a valid imagePath would confirm nothing regressed.